The user-power sync job reads VIP status as a property, but the user power model now exposes it as a method call. It should read VIP status the new way, so the event that fires when VIP status flips keeps working.

Today the job reads `isVip` as a property in three places. First it takes the old status from `UserCenter.getUserPower()` before the cached power is cleared, falling back to false when there is no prior power. Then it compares that old status with the freshly fetched `userPower`. Inside the `PayHelper.debugLogging` branch it evaluates `userPower.isVip` on its own, which has no effect. The model probably changed its accessor to a function, so these property reads break.

I could add a property back onto the model to keep the old syntax. That would leave two ways to ask the same question, so I call the method here instead. The logic stays the same: missing prior power still counts as non-VIP, and `SubscribeEvent` is posted only when the old and new values differ. The bare evaluation in the debug branch stays, switched to the method call. Other callers that use the property form probably need the same update and still need a look.

A test should pin down three cases:
- A non-VIP to VIP change posts exactly one event.
- An unchanged status posts none.
- No cached power behaves as non-VIP.